Two cloud WebSocket behaviours are wrong. First, when a package's string content is a quoted JSON object or array, encoding should drop only those quotes, but the encoded frame comes out malformed. Second, writing a byte range through a session should send only the count bytes from the offset. Both break what the peer receives.

In CloudWebSocketUtils.encodeCloudData, when the content is a String that starts with "\"{" and ends with "}\"" (or the array form), the code runs text.substring(1, text.length() - 1) on the serialized package. That trims the first and last characters of the whole envelope, meaning its braces, and not the quotes around the content. Trimming the quotes by hand inside text would be fragile, because inside the envelope the content is escaped. Rebuilding a CloudPackage with the same content type, command and request id, plus ct.substring(1, ct.length() - 1), and serializing it again with JSONUtil avoids working on escaped text.

The session's ranged write probably ignores or mishandles offset and count. That fix lives in the session code and still needs a look. My tests pin down two things. A round trip of content "\"{\"a\":1}\"" decodes to content {"a":1}. Writing the eight bytes WS{}WS[] with offset 4 and count 4 delivers only the second frame, so the peer sees "[]". The existing null and bad-header cases stay as they are.